The privacy-policy dialog from the splash screen's menu, and the three card views in its onCreate, are built through classes with short, unclear names (g, g.a, c.e.c.a). They also write straight into the restricted internal AlertController.b params object to set the title. This code is hard to read and hard to maintain, and it depends on library internals that are not meant for app code. The splash screen should use the public AppCompat dialog API and the real card view type instead. What the user sees must not change: the same title, message, buttons, link and button colours.

Today the privacy menu item builds its dialog with a g.a builder. It sets the title by reaching into builder.a, an AlertController.b. It assigns params.d from params.a.getText(R.string.privacy_policy). The message comes from b(R.string.privacy_message). c(...) attaches the policy-link button, whose listener fires an ACTION_VIEW intent, and d(android.R.string.yes, ...) attaches a button that dismisses the dialog. It then calls a() to get a g instance and shows it. After that it makes the message view scrollable and recolours all three button slots with R.color.text_color through show.d(...). In onCreate, the gallery, camera and saved-photo cards are cast to c.e.c.a and stored as FrameLayout. None of these names say what they are, and AlertController is restricted to the library.

Each of these calls maps onto public AppCompat API. The title maps to AlertDialog.Builder.setTitle(int), the message to setMessage(int), and the link button to setNegativeButton. The dismiss button maps to setPositiveButton, a() to create(), and the button lookup to getButton(int). The casts become CardView, which is a FrameLayout subclass, so the FrameLayout locals and whatever uses them later can stay as they are. I could drop the cast entirely and rely on FrameLayout. Naming CardView instead documents what the layout really holds, at the cost of one import. The other activities in this set already import androidx.appcompat.app.AlertDialog, so this keeps the project consistent. The old imports of AlertController and c.b.c.g go away.

Order matters for the recolouring. getButton only returns real views after the dialog is shown, so show.show() has to stay before the three getButton calls, as it is now. The dialog defines no neutral button, yet the code still recolours BUTTON_NEUTRAL. That was true before as well. I am keeping that call exactly as it is, so behaviour does not shift. I should check that getButton(BUTTON_NEUTRAL) gives back a usable view with this AppCompat version, so the setTextColor call cannot fail. getResources().getColor(int) is deprecated, but touching it is outside this change.

Nothing outside these spots should need editing for this file. The rest of the menu handler and the click wiring for the cards stay untouched. The scrolling setup on the message view also stays untouched. I should confirm that the layout ids gallery_card, camera_card and saved_photo_card really are androidx CardView elements, since a wrong cast would fail at runtime. I also need the cardview dependency available to this module.

A check should pin down that choosing the privacy menu item opens a dialog. It should have the privacy_policy title, the privacy_message text and two visible buttons. The negative button should launch a view intent for the policy address, the positive button should dismiss the dialog, and both buttons should use text_color. It should also confirm that the splash screen inflates without a ClassCastException, and that the three cards still respond to taps.